Item classes in the mod expose their registered item through a static holder named `block`. Examples are WandItem, BulletmagicItem, NecromancerStaffItem, GhostdimeItem, the summon items, the melee weapons, RootberryfoodItem and Disc14Item. The name is misleading, because these are items and not blocks. It makes code and tests harder to read, and it invites confusion with real block holders. The static field for each item should be named `item`, and every caller and test should refer to it by that name. Behaviour must not change.

Right now each item element, WandItem for example, declares `@ObjectHolder("rpg_weapons_mod:wand") public static final Item block = null;`. Forge fills that field at registration. Everything else reads it under the name `block`. In WandItemTest, the `holdAndRelease` helper calls `func_77659_a` and `func_77615_a` on `WandItem.block`. The tests build a holding player with `ModTestSupport.holding(WandItem.block, world)` and construct `new ItemStack(WandItem.block)`. The bullet test asserts that the rendered stack's item is `BulletmagicItem.block`. No behaviour is wrong here. The problem is the name: a field typed `Item` and named `block` reads as if it held a block.

I will rename the field to `item` in every item element class and leave it as a pure rename. I keep the `@ObjectHolder` annotation and its registry string exactly as they are, so registration and lookup behave the same. The name only matters in Java source. I considered adding a second alias field and dropping it later, but two holders for one registry object is worse than a single clean rename. These are internal statics, so I have no outside users to protect.

Every reference has to move at the same time, or the build breaks. That covers the `func_184543_l` override in WandItem.ArrowCustomEntity, which builds a stack from `BulletmagicItem.item`. Its comment about reading the holder at render time needs the new name too. Probably other cross-references exist as well: renderers, recipes in code, creative tabs, procedures. I still need to check those. No test needs new assertions, because the current tests already check firing, client and non-player no-ops, the sprite renderer, and the bullet's displayed item. Once those tests compile and pass against the renamed fields, the rename is confirmed.